The Android activity and fragment classes carry redundant casts, such as findViewById results cast to their field types and a SmartRefreshLayout cast to ViewGroup. These add noise and lint warnings. Remove the unnecessary casts and any imports left unused, without changing behavior.

In TKCategoryActivity, the refresh layout is cast to ViewGroup when it is passed to createEmptyView. A SmartRefreshLayout is already a ViewGroup, so the cast is redundant. CategoryFragment already calls createEmptyView(refreshLayout) with no cast, which tells me the helper accepts the layout directly. Once the cast goes, the ViewGroup import in this file is probably unused. I should check that nothing else here uses it before I drop it, or the build will fail.

The same cleanup applies in the other classes. Since findViewById became generic, the target type is inferred from the field, so casts like (RelativeLayout) findViewById(...) add nothing. The findView helper in CategoryFragment probably has a generic return too. I still need to confirm that, because removing those casts would not compile otherwise. One cast remains on purpose: the cast of the LayoutInflater.inflate result to RadioGroup, since inflate returns a plain View. No behavior changes, so a successful build plus a quick launch of these screens is enough to verify it.